The tag text in AutoWrapTextGroup comes out at the wrong size on high-density screens. The car-model tags are given 14sp in the layout, but on hdpi and denser screens they render visibly larger. When no size is set in the layout, the tags should default to 12sp. The intended size should hold on every screen density, so the tags look the same across devices.

Today the constructor reads the text-size attribute with getDimensionPixelSize. That returns pixels, already scaled by density. Later, tv.setTextSize(tabTextSize) treats that number as sp, so the text gets scaled by density a second time. On mdpi the two happen to agree, which probably hid the bug. The fallback has the same issue: the raw field value is handed to getDimensionPixelSize as if it were pixels, when it is meant as sp (12). I plan to keep tabTextSize in pixels all the way through. I will convert the default from sp to px with TypedValue.applyDimension and call setTextSize(COMPLEX_UNIT_PX, …). I won't switch to reading the attribute as raw sp, because the attribute may be declared in dp or px, and pixels are the common unit for all of those.

NoticeOpBar has the same pattern with an 11sp default, so it needs the same fix. A test should inflate the real layout under an hdpi qualifier and assert that the tag's getTextSize equals 14 × scaledDensity, within a pixel. A second check should cover an unset attribute falling back to the default.